Two problems in PortEvent. Copying an event loses its draft, so a departure with draft 240 no longer reports 240 once copied. The UTF-8 cleanup helper also drops accented characters such as é when the platform default charset is not UTF-8. Copies should keep the draft, and text should survive cleanup on any platform.

The copy routine in PortEvent carries over status, trade, the virtual flag, the audit trail and the voyages, but not draft. A copy made through makeCopy therefore ends up with whatever default the new event has. I'll set draft on the destination next to the other scalar fields. The voyages are cleared before being re-added, so order doesn't matter there. For a test, a departure with draft 240 should still report 240 after makeCopy.

encodeInUtf8 calls getBytes() with the platform default charset and then decodes the bytes as UTF-8, dropping bad sequences. On an ISO-8859-1 platform, é becomes the single byte 0xE9, which is invalid UTF-8, so it is dropped. If I encode explicitly with Charset.forName("UTF-8"), both halves agree and the text comes back unchanged, é included. Unmappable input is still handled by the decoder as before. I need to check that Charset is imported in this file. A test that forces a non-UTF-8 default is awkward, so checking that é survives the round trip is probably enough.